The order summary binding uses a binding-component type from an app-level package, not the data binding library's own one, and it looks up the toolbar title view by an id that belongs to the work library's resource class. It should use the library's standard component type and the app's own title id, matching the other bindings in the project.

Right now OrderSummaryContentBinding imports DataBindingComponent from app.binding, and its viewIdMap registers androidx.work.R.id.title at slot 4. A comment there says the layout's title view must carry that same id to be found. Borrowing an id from the work library's R class is fragile, because the title view in our layout is probably declared with the app's own id. The sibling bindings are moving to android.databinding.DataBindingComponent and to the library's real method names, so this file should follow them.

The fix is to import android.databinding.DataBindingComponent and to map R.id.title, which resolves to telvotra.kohinoor.R since that is already imported. Slot 4 stays where it is, and the other entries (toolbar at 3, customer_name at 5, sku_save at 6, toolbar1 at 7) do not move. I still need to check that the layout declares an app-level title id. A test should inflate the order summary layout and assert that the title field is bound and not null.